Dictation in the thread composer uploads each encoded audio frame as it is produced, and dictated text trickles back into the composer through separate events. There is no whole "take" that gets transcribed once the user stops, and no clean way to throw a recording away. Wanted: while recording, audio is gathered locally. Stopping transcribes the whole take and merges the text after whatever is already typed, optionally sending it. A cancel drops the recording without transcribing anything. A failed transcription should come back with its status, and leaving the screen should drop any open capture.

Today the view model builds its dictation controller from lambdas. One posts every frame with `api().sendFrame`, others read and write the composer, set the dictation failure and transcribing flags, call `send`, and report whether the composer has non-blank text. Starting opens a 16 kHz `AudioRecord` and an AAC encoder, wires a `FrameSink` that pushes frames out immediately, and records the capture on the slot. Dictated text arrives later as `DictationInput` events passed to `dictation.accept`. Stopping only releases the slot and clears the recording and appending flags.

The trouble is that transcription is tied to a per-frame stream. The composer cannot know when a result is complete, so stopping and keeping the text cannot be told apart from stopping and discarding it. I want the capture to feed a collector that packages the audio, and a stop that joins the microphone thread so every frame has reached the collector. Each package should then be transcribed and the pieces merged into one result.

The dictation session, capture state and collector types in the summary package already have that shape, so I'll move the controller onto them rather than grow the old slot. The only network hook becomes `takeSender`, a suspend function that posts one take to the thread path and returns the answer. The fetcher step decodes a 2xx body's "text" and "cut" into a heard result. Any other status fails with that status, no answer fails with 0, and a body that is not valid JSON fails with the status. The start path stays in the view model largely as it is. The recorder and encoder setup, the buffer-size check and the failure logging do not change; the slot fields, the sink and capture construction, the capture flag and the controller calls move. The capture goes into `recognizer.cache`, the collector into `recognizer.tags`, and the sender is reached through the recognizer's `label`. Some accessors on the session have unclear names (`settings.a()`, `errorSink.g`, `now.a()`), and the composer flags I need are `mayWrite`, `slipped` and `explains`, so I have to match each constructor argument carefully. The failure sink takes the old `onMicFailed` role, and `callback` takes the transcribing flag.

Edge cases to keep. A start while a capture is open is ignored. A start while transcribing, or when the composer cannot be written, does nothing and raises no failure. Every failure before recording and the loop thread begin leaves `cache` null, so a later start can retry. Stop clears capture and collector before the stop begins, so a second stop finds nothing and returns. A cancel without a capture changes nothing; with one, it calls `cancel()` and clears `recording` and `explains`. When the screen is cleared, `recognizer.cancel()` replaces the old slot release. When merging, existing composer text comes first and empty parts are dropped so no stray space appears.

Elsewhere, the marker file loses `DictationInput` and gains a cancel marker. Stop becomes an event carrying whether to send. `CaptureState` takes a plain `Function1`, the session takes a `CoroutineScope`, and the stop and the title-update follow-up become suspend functions over a scope. I still need to check how the capture loop reads the flag I set before `startRecording`, since it is now `stopRequested`.

Tests should pin down several things. The fetcher must map 2xx, non-2xx, a missing answer and malformed JSON as described. A second start and a double stop must be no-ops. Cancel must never post a take. Stop must produce composer text with the earlier text first, and must call `send` only when asked to.